The client setup step run at startup passes bare literals: a client type of 1, a flag value of 1207959552, and the string "event_new_user" for the first-login analytics event. Nobody reading it can tell what they mean, and they are easy to mistype or let drift from other uses. Give them readable, shared names while sending exactly the same values to the SDK and analytics.

In InitRunnable's run, a ClientInfo is built from the package name, given type 1, filled with device/build values, then given flags 1207959552 before going to sdkClient. After updating online config, it reads the login count from LoginPrefs and, when the count is 0, reports "event_new_user" through AnalyticsAgent before incrementing the count. All three values are magic literals. My plan is to put named constants on ClientInfo for the client type and for the two flag bits the number is made of, and to put the event name in a ModuleEvents constants class, then reference them here as ClientInfo.TYPE_PHONE, ClientInfo.FLAG_RELEASE | ClientInfo.FLAG_DEBUG, and ModuleEvents.EVENT_NEW_USER. Splitting the flag into named bits rather than one combined constant makes its meaning visible at the call site.

Nothing about behavior should change. The risk lies in the constant definitions: TYPE_PHONE must equal 1, FLAG_RELEASE OR FLAG_DEBUG must come to exactly 1207959552 with no extra or missing bits, and EVENT_NEW_USER must be the exact string "event_new_user" so the analytics data stays continuous. A small test should assert those three equalities. Other places in the project probably use the same literals too, so they still need a look and should switch to the shared constants. The remaining setter calls stay as they are.